The cash advance success and fail screens have no shared state to read from. When a cash advance completes, both result fragments need the same instance of the cash advance UI state, kept for the whole app session, so the outcome and its details show consistently. Today the application-level component cannot supply that state, so these fragments cannot be injected.

Today ApplicationComponent holds singleton providers such as notificationManagerProvider. Each one is built by wrapping a ProviderFactory3 in DoubleCheck.provider, and an integer id is passed in; ProviderFactory3 later switches on that id. The component has no binding for CashAdvanceUIState. The new fragment injectors, injectCashAdvanceFailFragment and injectCashAdvanceSuccessFragment, expect to read singletonComponent.cashAdvanceUIStateProvider. Without that field the fragment component cannot inject them.

I follow the existing pattern. I add a public cashAdvanceUIStateProvider field and set it in the constructor through DoubleCheck, so one instance is shared across both fragments. Creating the state per fragment would lose the sharing they rely on. The id is computed with a mask and bit operations. The value it produces at run time has to equal the branch ProviderFactory3 checks for CashAdvanceUIState, which is SeedGenerator.getIntSeed() ^ 0x26cb6c1b. If the two differ, the factory throws AssertionError. I use a fresh local, mask, rather than reusing mixed, though the existing notification id would stay as it is either way, since its value is already passed to ProviderFactory3 before the new line runs. The second constructor, which takes a FactoryArgs token, probably needs a look to see whether it also sets providers. A test should check that both fragments receive the same non-null CashAdvanceUIState instance, and that resolving it raises no AssertionError.